The tape tests set up their machine configuration on their own, unlike the other test classes. As a result they do not begin from the same point behind the startup release check. They should start the same way as the rest of the suite, so they run unattended and fail clearly instead of stalling.

Today `setUp` in `TapeTest` writes a config file that holds only the encoding line and constructs `Machine2` from it directly. The other test classes (`ScreenShotTest`, `ConfigTest`, `MachineTest`, and the z80 `Kit` by way of `KitFixture.build`) are moving to a shared static `KitFixture.start(cfg)`. That method reads the config the way u80 does and gets the test past the release check. It throws `IllegalStateException` when the check is not passed. If `TapeTest` keeps its own construction, it alone skips that step and behaves differently from every other class.

I could copy the startup handling into `TapeTest`. That would duplicate logic that now lives in one place, so I'll call `KitFixture.start(cfg)` and import `cpu.peripheral.KitFixture`, which is already in the same package as `SerialPort` and `TapeBs`. The config text and the field stay as they are. No new assertion is needed. The existing tape tests, such as the BASIC intermediate code at E800h, should pass unchanged. If the check ever refuses, they should fail at once with the fixture's exception instead of hanging.